The names used for device and listener plumbing around the main screen are inconsistent. The click-listener factory, the device manager's accessor for its service connection, and the accessor that supplies the UPnP service for device-list clicks each read differently from how the rest of the app refers to them. I want the main screen on one consistent set of names, with no change in behaviour.

In onCreate, MainActivity wraps its two action-bar listeners through ClickListenerFactory.create. When it starts a device search, it asks the device manager for getServiceConnection. If that returns null, it creates a DeviceServiceConnection, starts binding and queues the 40 s timeout; otherwise it only refreshes the list. Whether or not devices are found, it binds item clicks with getController(). bindItemClick, however, takes an AndroidUpnpService, and MainActionBarClickListener already checks getUpnpService() before searching. Item clicks and the search check should both read the service through that one accessor. Probably getController returns the same service under a different name, but I still need to confirm that.

I am renaming the call sites, not adding wrappers, because wrappers would leave two names for each thing. The factory call becomes bind, and DeviceListView's item-click binding needs the same rename. The accessor becomes getConnection, which pairs with the setter SplashActivity calls when it resets the connection. Other callers of the old names still need a search. The null check, the bind path and the timeout must stay exactly as they are. A test should pin that a null connection still triggers binding, and that a non-null one only refreshes the list. It should also check that item clicks get the same service instance the search check sees.